The personal show list adapter looks up its row views through R.ResourceIds. That is not the standard generated id class, and the sibling activities already use R.id. The adapter needs to resolve the time layout, title, play count, like count, date, day and play icon through the normal R.id ids, so the list rows build and bind.

Right now getView, when convertView is null, inflates item_personalshow and fills the ViewHolder with findViewById calls on R.ResourceIds.time_layout, show_item_label, play_times, like_num, date, day and show_play. The new activities around this code, such as the video player and the audition screen, all use R.id.*. R.ResourceIds is not what aapt generates for layout ids, so this adapter is probably the odd one out. It either fails to compile or depends on some nonstandard class that I'd rather not keep. The fix is a direct switch of each lookup to R.id with the same names. Adding an alias class would just preserve the oddity.

The view names have to match the ids declared in item_personalshow, so I still need to check that layout for those seven ids. The casts to LinearLayout, TextView and ImageView stay as they are. Nothing else in the holder pattern changes, and the tag reuse path in the else branch is untouched. A reasonable check is to build the project and then inflate a row, confirming that every holder field is non-null.